In HomeworkTest, the test where an upload fails spells out the whole attach-sheet sequence by hand. It opens the sheet, looks up the FilePickerDialogFragment, clicks the file entry and picks "code.zip". The attach helper already does exactly these steps, but it also waits for a new upload to be recorded, and that never happens when the upload fails. The duplicated steps can drift apart from the helper. The failing-upload test should reuse the same picking steps while still waiting only for the dialog to close.

At present attach(homework, entry, fileName) does two things. It records how many uploads exist, clicks tv_select_user_attach_file, finds the sheet by the tag "FilePickerDialogFragment", clicks the given entry and calls Screens.pickInPicker. Then it idles until the uploads array has grown past that count and the latest dialog is no longer showing. The failure test routes api/uploader/upload to throw an IOException("disk full"), so the count never grows. That is why the test copies the picking steps inline and waits only for the dialog to close.

I will split the helper. The picking part becomes its own method, pick, which is static because it only touches the activity. attach then calls pick and keeps the upload-count wait. The failure test calls pick with R.id.tv_btn_file and "code.zip" and keeps its own idleUntil on the dialog, followed by the toast assertion "附件上传失败，请检查网络连接！". I could add a flag to attach that skips the upload wait, but that mixes two waiting rules into one method. Two small helpers say what each test waits for more plainly. ExamTest gets the same split (pickPicture and attachPicture), so the two test classes stay alike.

The behaviour should stay the same. The successful path still counts uploads before picking, so the wait in attach still works. The failure test still checks the toast after the dialog closes. There is no new test here. The existing attach callers and the failure test pin down that nothing has changed.